Each time the stage map is re-entered, the route trace kept from an earlier visit is shifted again by (11, 25). The nodes and the cursor drift further off the drawn road on every entry. The offset should be applied once, when the route is first loaded, so positions stay the same however often the map is opened.

On entry, `routePoints` is loaded from "/stagemaproad.trace" only when it is null, so the array is kept across later entries. The loop that follows runs on every entry, though. It adds 11 to x and 25 to y of each point, and then copies node points (those with flag 2 == 1) into `nodePoints`. A kept route therefore collects one more offset per visit, and the cursor and nodes move with it. That is the bug.

I'll note whether the route was loaded on this entry, before the null check, and apply the shift only in that case. The node-copy part of the loop still has to run every time, because `nodePoints` is rebuilt from the route on each entry. So I won't skip the whole loop, only the shift. Another option is to shift right after loading, inside the null-check block. Keeping the shift where it is with a guard changes less code. The test should enter the map, check the cursor position, enter again, and confirm cursorX is unchanged.